The response decoders that implement Function1<ResponseReader, …> name their reader parameter `p1`. That name says nothing, so the mapping code is hard to follow. Give the parameter a descriptive name consistently across these decoders, with no change in behaviour.

ScopedEntryDecoder.invoke takes a ResponseReader called `p1` and uses it twice. It reads the required `__typename` with readString and forces it with !!. It then reads the problem-interface fragment with readFragment, delegating to SharedValueReaderH through a lambda over `r1`. Some of the other decoders follow the same shape, for example ScopedValueDecoder and ScopedRefDecoder. The rename therefore belongs to a sweep over all of them. I'm renaming `p1` to `reader` everywhere. In ScopedValueDecoder I'm also turning its `p2` lambda parameter into `fragmentReader`.

Here I'm keeping the `r1` lambda parameter as it is, and the odd unused local `f` too. The aim is a pure rename, and removing `f` would be a separate cleanup. Kotlin allows renaming an overriding parameter, but a caller using named arguments would break. That is probably not a concern, since these objects are invoked as functions. Still, I should check that no caller passes `p1 =`. Nothing else changes: the !! on `__typename` still throws on null, and the fragment is read unforced exactly as before. Existing decoding tests should pass unchanged. That is the behaviour to pin down, not any new behaviour.